The coin-crediting code in the Offertoro offerwall passes a bare 0 as the mode whenever it opens the "GiftCardGenerator" preferences. The same happens in the Vungle and Unity video reward classes. A reader has to know that 0 means private mode, and the literal does not say so. We want every place that reads or writes the stored coin balance to state plainly that the preferences are private to the app. Balance behaviour must not change: the same file, the same key, the same arithmetic, and the same label refresh.

In OffertoroOfferwall, two callbacks add to a float stored under "coinsAmountGiftCardGenerator" in the "GiftCardGenerator" preferences. The offerwall credit callback adds either coins or otherCoins, depending on which one is nonzero. The onOTRVideoCredited callback adds v. Each one does a read-modify-write, calling getSharedPreferences twice on the same line, and saves with commit(). Afterwards it puts the new total into coinsText when that label is not null. Every call passes the integer 0 as the mode. That value happens to equal Context.MODE_PRIVATE, but the code never says so, and that is the thing I want to fix.

I plan to swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the same preferences file comes back and stored balances are untouched. I also think about moving the file name, the key and the increment logic into one shared helper, since the same long expression is repeated in this class and in VungleVideo and UnityVideo. That would be a larger refactor, though. It would also blur a change that should be trivially behaviour-preserving. So I limit this step to naming the mode, and I leave consolidation for a separate change. I also keep commit() rather than apply(). The comment in the credit path depends on the write being synchronous, so the read that follows sees the new total.

For consistency, the same substitution has to happen in VungleVideo's successful-view credit and in UnityVideo's COMPLETED credit, in both the write and the label refresh. If any call site keeps a bare 0, it still works, but it undoes the readability gain. I should grep the project for other getSharedPreferences("GiftCardGenerator", 0) calls, such as screens that show or spend the balance, and update those as well. Nothing here touches the null-safe coinsText access in Offertoro and Vungle, or the try/catch around Unity's lateinit label. Those stay as they are.

A test should confirm that the balance really is unchanged. Seed the preferences with a known float, then fire a credit with coins nonzero, one with only otherCoins nonzero, and one video credit. Each time, assert that the stored value grows by exactly that amount, and that a credit where both values are zero leaves the total alone. It is also worth checking that data written under mode 0 before the upgrade is still read correctly afterwards.